The game-over result screen breaks when a player's score is empty or not a whole number. Web PK games can send record text, leaving a score blank. In a two- or three-player game the first-win check then fails, and the results list does not show both players. The screen should list every player regardless. A missing or non-numeric score should count as 0, and a decimal score should count as its whole part.

In getView, GameResultAdapter runs a first-win check only when records has length 2 or 3. It reads each score with Integer.parseInt(record.optString("score")). For a missing or empty score, optString returns "", so parseInt throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes the adapter. That is probably why the result screen fails to show both rows. A value like "12.5" fails the same way.

I could wrap each parse in a try/catch, but JSONObject.optInt already handles this. It returns 0 for a missing key or a value that cannot be coerced, and it truncates a numeric string such as "12.5" to 12. That is exactly the behaviour I want, with no extra branching. The first-win rule itself stays as it is: it compares only score1 and score2, and awards only when they differ. One side effect is that a blank score is now treated as 0. So a top row of "35" against a blank second row counts as differing scores and can award the first win. That seems acceptable.

I'll update the comment above the checks so it describes the new handling instead of warning about the exception. A test should build GameOverActivity with a two-player user_list where one score is "". It should assert that the list adapter reports two items and that row 1 shows the second player's nickname.